The UI kit components (search toolbar, avatar online dot, progress bar, attention bar, search field icons) read padding, icon, spacing and toolbar sizes that the theme's Dimens class does not offer. Dimens should provide these sizes, derived from its existing grid, so the kit lays out consistently and compiles against the theme.

Dimens today holds the raw grid steps (grid1x, grid2x, grid3x and so on) plus a few specific values such as progressBarThickness. The kit components, as they move to MaterialTheme.dimens, ask for semantic names: horizontalPadding, verticalPadding, iconSmall, iconLarge, onlineStatusSize, onlineStatusBorder, spacingSmall, progressSizeSmall, toolbarHeight. I could add each of these as a constructor property, but that would widen the constructor and the hand-written equality, which is documented as covering exactly nineteen properties in declaration order. So I am making them computed getters over existing grid values instead.

Each getter maps to one grid step, such as toolbarHeight to grid7x, onlineStatusBorder to grid0_25x and iconSize to grid2_5x. Because they are derived, equals and hashCode stay correct without changes. A test should check that each alias equals its grid step and that two Dimens built from the same values still compare equal.